Callers of the backup context have no direct way to get the backup server's version, to reach the user's backup sets, or to tell whether the client runs as an applet. They need these answers from the context itself, with sensible results before the profile has arrived.

BackupContext already holds the user's profile, a CdpUtil, and hands it out through getUserProfile and getProfileAccount. It keeps the profile in userProfile, and setProfile installs it after a fetch that does not fail with a BackupException. Nothing on the context gives the server version, the backup sets or the applet flag. So code wanting those has to dig into the profile or SystemInfo on its own, and any such code breaks while the profile is still null. CdpUtil is gaining getServerVersion, which reads OBS_VERSION from the first SERVER element and returns "" when there is none. The context's version should delegate to it and also return "" while getUserProfile is null, so callers never have to null-check.

The backup sets live in the profile, since CdpUtil extends BackupSetSettings. A separate manager object would only duplicate it, so the backup-set accessor can just return the same profile. For the applet question, SystemInfo.isApplet already holds the answer, and the context should simply forward it. A test should check that the version is "" with no profile, "" with a profile lacking SERVER, and equal to OBS_VERSION otherwise. It should also check that the backup-set accessor returns the same object as getUserProfile.